The app-update fields on ReaderApp have names that don't match what they hold. The "update available" flag is called serviceBound. The APK download address sits in lastOpenPath. The info text, version and size are kept in channelId, sessionId and userToken. The splash screen also passes its values through serverVersionName/updateUrl/updateTitle in a shifted way, so each name points at the wrong thing. Anyone reading the book shelf or About update dialog code has to work out the mapping by hand. Rename these so each name says what it holds, with no change in behaviour.

On the book shelf screen the update dialog shows when the network is up, ReaderApp.instance.serviceBound is true, and the "rjzdgx" pref (default true) is set. After the dialog shows, the flag is cleared. showUpdateDialog fills the info, version and size lines from channelId, sessionId and userToken. The nav_s button starts UpdateService with lastOpenPath as "updateurl". SplashActivity fills these fields only when serverVersionCode is strictly greater than localVersionCode. It writes serverVersionName into lastOpenPath, its own updateUrl into channelId and updateTitle into sessionId's neighbour userToken. So updateUrl in the splash actually holds the info text, which is the worst of the misleading names.

The fix is a straight rename with no change in meaning. In ReaderApp the names become updateAvailable, updateUrl, updateInfo, updateVersion and updateSize. In SplashActivity the fields realign so the callback's extra.getSummary(), getCover() and getName() land in updateUrl, updateInfo and updateSize. I considered grouping the values into a small update-info object on ReaderApp. A plain rename keeps every reader and writer simple and changes nothing at runtime, so I'm staying with loose fields that now carry honest names. The comments that name the old fields also need updating, or they will contradict the code.

Other places have to move together. AboutActivity reads the same ReaderApp fields in its own dialog and writes updateUrl before showing it. UpdateCheckCallback and VersionCheckCallback write them. StartupTest waits on and asserts the flag and the version string. The "isAppUpdate" pref and "rjzdgx" keys stay as they are, because they are persisted and renaming them would reset users' settings. The intent extra "updateurl" also stays unchanged, since UpdateService reads it by that key. Anything else reading the old field names probably needs a project-wide search.

Tests should still show that after the splash checks run, updateAvailable becomes true and updateVersion equals the server code as text ("2" in the existing fixture). They should also show the flag stays false when no newer version exists. That does not pin down that the rename didn't swap which value goes where, since updateUrl, updateInfo and updateSize are not asserted.